The binding classes for the user info screen and the other layouts use single-letter method names for pending-binding checks, full invalidation, rebind scheduling and binding execution. Nobody can tell what these do without tracing them. They should carry descriptive names so the lifecycle is readable and can be maintained.

In this class the constructor clears the tag on constraintRoot, calls setRootTag(root), and then calls z(). z() sets dirtyFlags to 1 under a lock and then calls I(). y() reports whether dirtyFlags is nonzero, and m() resets it to 0. The field starts at -1, but the constructor's call leaves it at 1. The behaviour is fine. The problem is that the names are opaque, and the doc comment on dirtyFlags can only say "y() is true until m() runs", which tells a reader nothing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and rewriting the comment to match. I am not just adding explanatory comments, because callers elsewhere would still see meaningless names.

These methods are overrides, so the base binding class has to be renamed in step, or the @Override annotations stop compiling. That base class still needs a look. The sibling bindings, such as LoadingBinding, FrameBinding, SubscriptionBinding and SplashFrameBindingImpl, get the same rename. In SplashFrameBindingImpl, N(root) also becomes setRootTag(root). Any external callers of the old names probably need updating too. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().